Refreshing a single item or group header in the shopping cart redraws it with the wrong data once the list has scrolled. The adapter works out group and child positions by counting only the rows currently on screen. When the first group's header, or the target item's own group header, is scrolled out of view, the positions it passes on no longer match the real ones. The refreshed row can then show another item's or group's content. Partial refreshes should always bind the correct group and child, wherever the list is scrolled.

Both partial-refresh paths loop from getFirstVisiblePosition to getLastVisiblePosition and build positions from that window. The child path starts groupPosition at -1 and increments it on each ShoppingCartProjectBean it meets. It resets childPosition to 0 at each header and increments it on each subproject row. The group path starts groupPosition at 0 and increments it after each non-matching group. Those counters are relative to the first visible row, not to the adapter. If groups lie above the visible range, every group index is too small. In the child path, if the target's own header is above the window, groupPosition stays at -1, and childPosition counts only the visible children. getChildView and getGroupView then bind data for a different position into the on-screen row.

Counting from the top of the adapter would fix it, but it duplicates what the ExpandableListView already knows. mListView.getExpandableListPosition(i) maps a flat list position to a packed position. ExpandableListView.getPackedPositionGroup and getPackedPositionChild unpack it into absolute indices, and those account for collapsed groups and header views. So I compute the positions from the flat index i at the moment a match is found. The manual counters go away entirely, along with the comment about starting at -1. The match logic stays as it is: ids for groups, equalsIgnoreCase on subproject ids. The view lookup via getChildAt(i - firstVisiblePosition) and the isLastChild argument also stay the same.

Edge cases to check. Header or footer rows are still skipped before any packed-position call, because the unpacking only happens after an instanceof match on a bean. A row whose bean matches always comes from the adapter, so the packed type should be child or group as expected. In the child loop, bean is still set from the matching group header when that header is visible. I should confirm in the surrounding code how bean is used when the header is scrolled off. Positions no longer depend on it, but the id check may still gate the match. No other methods in this file need to change.

A test should scroll the list so that at least one full group, and the target item's own group header, are off screen. It should then trigger the item refresh and the group refresh. The test checks that getChildView and getGroupView receive the adapter's absolute group and child indices, and that the redrawn rows show the target's data. A second case with the list at the top should behave as before.